The language selection screen cannot show its language names or prompts: they are locals inside the font's static initializer, so nothing else can reach them. The Spanish entries also hold a replacement character instead of Ñ and ¿. The screen needs all names and prompts, spelled correctly.

Right now the static block of SpriteFont declares Langs and Prompt as local arrays. They go out of scope once the block ends, so the language screen in the canvas has no way to read them. They also contain \ufffd where the Spanish text should have Ñ in ESPAÑOL and the opening ¿ in "¿ TU IDIOMA ?". I'll move both arrays to public static fields on the class, keep the same order of English, French, German, Spanish and Italian, and write the proper \u00d1 and \u00bf escapes. Keeping them in the font class puts them next to the code that measures and draws them. I'd rather do that than copy them into the canvas.

The font's glyph table probably still needs checking to confirm it can draw Ñ and ¿. A test should walk every index of Langs, load each language, and measure the Spanish name and prompt with stringWidth, so a glyph it can't handle shows up there. The canvas should take its language count from Langs.length.